The screen-section drawing code passes its click callbacks (open menu, close menu, the help panel's loading action) under a cryptic, unclear zero-argument function type. That name tells a reader nothing, and the composables receiving these callbacks are moving to the standard Kotlin zero-argument function type. Every callback handed to ControlsBar, SolverStatusCard and HelpPanel should be typed that way, so the code reads plainly and matches its callees. Screen behaviour must not change.

Today each arm of ScreenContent fetches or creates a remembered callback: a StateAction over menuShown with kind 1, 2 or 3, or a ViewModelAction over vm with kind 1. It stores it with updateRememberedValue and passes it on cast to `bu`. The remembered value comes back as a plain Object, so some cast is required. The problem is the target type. Its name is unclear, and elsewhere the same role now belongs to the Kotlin Function0 interface. PuzzleComposables.wrapAsUpdatable, wrapAsMutableFunction and PuzzleScaffold all take Function0 now. isFunctionOfArity checks Function0 through Function4 for arities 0 to 4. Widgets.button, actionButton and lampChip take Function0 as well. If these call sites keep casting to `bu`, they stop lining up with the callee signatures.

I cast to Function0 itself, not to an app-level interface such as Action, which Callbacks now implements and ScreenHeader casts to. The parameter type of ControlsBar, SolverStatusCard and HelpPanel is what matters here. Still to check: that those three signatures really take Function0, and that StateAction and ViewModelAction implement it, probably through Action. Otherwise the cast compiles but throws ClassCastException the first time a section draws. It also matters that isFunctionOfArity reports arity 0 for these objects, because the runtime relies on that check.

The group keys, the changed flags (48 for the bar and card, 0 for the help panel) and the remember logic stay the same. Only the static type changes. A test should draw each section and confirm nothing throws. It should also open and close the menu through the passed callbacks and confirm menuShown flips, trigger the help panel action on vm, and assert isFunctionOfArity(0, …) holds for these action objects.